Several branches of the coroutine task do nothing after a real suspension. Case 5 waits for the theme-change settle delay, and cases 8, 10 and 12 also suspend. When such a coroutine resumes, the follow-up step is silently skipped. After resuming, it should run the same follow-up as when no suspension happens.

In `invokeSuspend`, cases 5, 8, 10 and 12 share a shape. When `this.label != 0`, the coroutine is resuming: it calls `CollectionUtils.throwOnFailure(obj)` and then `break`s out of the switch. Otherwise it starts fresh: it sets `this.label = 1` and suspends. In case 5 the wait uses `ThemeChangeTransitionManager.settleDelay.toMillis()`. The work after the if/else is probably what the delay exists for. A call that finishes without suspending probably falls through to it. A call that resumes later jumps past it because of the `break`. So the step only runs when no suspension happens, which is backwards for a settle delay.

I will drop the `break` in each resume branch. The resume path then checks the result and continues into the same code after the if/else as the non-suspending path. This is simpler than copying the follow-up into each resume branch, and it keeps the label handling unchanged. I still need to check that the code after each if/else is safe to run from both paths and ends with a return, so nothing falls into the next case. A test should drive each case through a real suspension and resumption, and confirm the follow-up runs exactly once. It should also confirm that a failed result still throws.